The usage-tracking calls pass bare numeric literals as event type codes, such as 4.1 for the database-selection event and 5 for a successful login. These magic numbers are hard to read and easy to get wrong. Each call should refer to a named event type so the meaning stays clear and consistent.

In DatabaseInitAction, when JoinProductImproveConfig reports valid, the handler calls FineHoneypotToCloudUtils.insert with the literal 4.1, the client browser type and the "comment" request parameter. The login event handler works the same way. It passes 5 to LoginInfoService.addLoginItem, and a comment has to explain that 5 equals TYPE.LOGIN_SUCCESS. So the codes already have names in UsageRateConstants.TYPE, but the call sites repeat the raw values instead of using them. The fix is to import UsageRateConstants and pass TYPE.DATABASE_SELECT here and TYPE.LOGIN_SUCCESS in the login handler, then drop the comment that is no longer needed. I would rather point at the existing constants than add local ones, so there is only one place that defines each code.

I still need to check that DATABASE_SELECT has the value 4.1 and a type that matches what insert expects. If the constant is a double, 4.1 must come out exactly the same, or the records will be filed under a different type. Behaviour should not change otherwise: the getValid check, the browser-type lookup and the comment parameter all stay as they are. A test should confirm that a valid request records the same type value as before and that an invalid config records nothing.